The two branches of ToolbarPanel's `j` method each unbox the changed argument and throw the value away. The call never uses it, because the flags are fixed per mode. This dead statement misleads readers into thinking the argument matters. It should go, and the rendering behaviour must stay exactly the same.

In `j`, each branch casts `composerArg` to `R.o_2`, then runs `((Integer)changedArg).intValue()` as a bare statement and discards the result. The flags come from `R.b_2.v(196609)` for mode 0 and `R.b_2.v(24577)` otherwise. They go to `ChartComposables.drawHeader` or `TradeDialogs.showTradeListDialog`, and the method returns `N5.z_2.a`. The existing comment already says the flags are constant per mode and do not depend on the changed value. So I'm not going to feed `changedArg` into the flags, since that would change the behaviour. I just delete the statement.

There is one subtle edge. The statement used to throw if `changedArg` were null or not an Integer, and now that input is silently ignored. Callers probably always pass an Integer, but I should take a look. The other `b6.n_2` lambdas, such as MarkerPanel, ChartSlot and ChartPanelLambda, carry the same leftover and should get the same cleanup. A test should check that each mode still makes the same call with the same flags and returns `N5.z_2.a`, whatever integer is passed.